There is no test that covers a server-defined screen containing a multi-line text field with stored text. A user who saved notes, such as a medication entry, should see that text when the screen opens, and a regression here would quietly hide their data. Add a test that opens such a screen on top of the dashboard and checks that the stored text appears. Only test code changes.

The dashboard tests currently check push alerts and other behaviour on the main activity. None of them push a screen defined by server JSON, so nothing confirms that a formTextView field renders its text value. I want a test that builds a screen named Notes with one formTextView field whose text is "Took ibuprofen at noon". The test should show that screen and assert that the string appears among the texts of the top controller's rootView, using the existing texts helper.

I'll put the setup in a small private helper so later server-screen tests can reuse it. The helper opens the dashboard with a LoginTest.Result and launches the started MainActivity. It then parses the JSON with ScreenParser.parseScreenJson, saves the result through ApiInstance.data.saveScreens, loads the screen again by name with Screen.loadScreenByName, and pushes it without animation. I'm loading by name rather than pushing a controller built directly from the parsed object so the test also covers the saved-screen lookup path. Layout and posting may be deferred, so I idle the main Looper for two seconds through Robolectric's shadowOf before asserting. That needs imports for Looper, Duration, List, Screen and ScreenParser. The osController entry for iOS is probably needed for the parser to pick a detail controller, but that still needs a check.